The stored-item detail screen behaves unlike the rest of the app. Its header offers no way to log out, and it still shows the help button, which does nothing useful here. When the item photo cannot be loaded, the server's error text only flashes by as a short toast. Tapping "Bill Photo" opens the bill image screen even when the server answered with an error instead of a photo. After a successful update or delete, the toast shows the raw server response rather than its message. Errors should appear in the usual error sheet, and success should show just the readable message.

Right now ViewImageActivity fills the header with the supplier name and wires only the back button. It leaves the help button as the layout has it and never attaches anything to the header action button, so Logout does nothing from this screen. The item photo call hands back a single string that holds either the Base64 photo or, on failure, the error text. The observer tries to decode it and, if no bitmap comes out, passes that string to `showToast`. Update and delete also use `showToast`, but they pass the whole `response` string, which is what the user ends up reading.

The bill photo button has the same slot problem but skips the check entirely. Whatever string `fetchBillPhoto` returns is copied into `parent.copy(billPhoto = photo)` and ViewBillImageActivity is started. On a failure the user lands on a bill image screen carrying error text where the image should be, and has to back out. I want that case caught here, before navigating.

Both photo paths need the same "is this actually an image" test, so I'll pull it into one private `decode(photo)` that returns a `Bitmap?`. It attempts the Base64 decode, catching `IllegalArgumentException`, then `BitmapFactory.decodeByteArray`. When either step fails, it shows the string through the existing `showError`, which uses ErrorBottomSheet. The item photo observer then just sets the bitmap if there is one. The bill button starts the activity only when `decode(photo)` is non-null. Keeping the error display inside `decode` means neither caller can forget it. The cost is that the bill path decodes once here purely as a check, and ViewBillImageActivity presumably decodes again. I accept that rather than pass a Bitmap through the intent. An empty string decodes to zero bytes, `decodeByteArray` yields null, and it is treated as an error, which seems right.

For update and delete, `showToast` becomes `showMessage`. It parses the response with `JSONObject` and shows `optString("Message")`. A null response falls back to an empty object, so the toast is blank rather than the word "null". This assumes the success body of both calls is a JSON object. I should check what `updateRawMaterialEntry` and `deleteRawMaterialEntry` actually return, because a non-JSON success body would make the constructor throw. Delete keeps its order: show the message, then `finish()`. The error branch is untouched and still goes to `showError`.

In the header I'll set `btnHeaderHelp` to `View.GONE`. I'll make `btnHeaderAction` show `LogoutBottomSheetFragment` on the support fragment manager, which is probably how the other screens already wire it, so logging out behaves the same everywhere. I'll also drop the old comment above the photo observer, since the slot convention now lives in the KDoc on `decode`. The imports I need are Bitmap, View, JSONObject and the logout sheet.

The detail-screen test in ViewWeightEntryTest already waits for the photo and checks the screen text. Its header assertion needs to expect the text to begin with "Back", the supplier name, then "Logout", with no help entry in between. Beyond that, the tests should pin down three things. A failing item photo should raise the error sheet instead of a toast. A failing bill photo should start no activity and show the error sheet. A successful update should toast only the Message field, not the raw JSON.